The transition types have been given clearer, consistent names: the enter and exit transitions, the animation spec, the fade effect and the scale. The transition function that picks fade and scale animation specs per enter/exit segment still refers to them by their old names, so it no longer lines up with the rest of the code. It should use the current names everywhere it touches these types. Its behaviour must stay exactly the same: the same spec choice per segment, the same fallbacks and the same scale handling per state.

TransitionFunction holds an enter transition, an exit transition and a kind. For kind 0 it looks at a TransitionSegment. On PreEnter to Visible it takes the fade's animationSpec from enter.data. On Visible to PostExit it takes it from exit.data. Any other segment, a null fade, or a null spec falls back to TransitionDefaults.NONE. Kind 1 follows the same rule but reads data.scale. The default branch switches on the EnterExitState ordinal and treats a missing scale as scale 1. Ordinals beyond 2 go to Errors.unreachable. None of that logic needs to change.

The need comes from the type names. FadeEffect now declares its animationSpec field and constructor parameter as AnimationSpec. The types this class works with are now known as EnterTransition, ExitTransition, AnimationSpec, FadeEffect and Scale. Here they are still written as EnterTransitionSpec, ExitTransitionSpec, AnimSpec, FadeSpec and ScaleSpec. The fields, the constructor parameters and the local variables all have to use the new names.

Some Kotlin files handle the rename with an import alias, mapping AnimationSpec to AnimSpec, so their bodies can stay as they are. That option does not exist for this class. Java has no import aliases, so the new names must appear directly in the declarations. The member names the code reads stay the same: enter, exit, data.fade, data.scale and animationSpec. So only the declared types change, and control flow does not.

There are edge cases to keep in mind. The null checks on fade or scale, and on their animationSpec, must still fall back to NONE. The ordinal mapping in the default branch must stay the same. Beyond this class, I still need to search the project for any remaining uses of the old names, probably in other Java sources and in the code that constructs TransitionFunction. A test should build enter and exit transitions with and without fade and scale specs. It should check that kind 0 and kind 1 return the enter spec for PreEnter to Visible and the exit spec for Visible to PostExit, and NONE otherwise. It should also check that a missing scale leaves the value at 1.